The photo list screen has a cluster of lifecycle and data-handling bugs. Moving several selected photos can move or drop the wrong ones. Saving an edited image can silently overwrite an older one that happens to get the same random name. After copying, the screen closes before the copy is done. A long press during selection wipes the current selection. Resources leak: file channels, a cursor, and the "2031" refresh receiver, which can also end up registered twice. Deletion on isR() devices goes through the wrong path. Photos must never be lost or mis-moved, and the screen must clean up after itself.

The move-result callback has the worst bug. It walks selectedPositions, indexes into mediaItems, and removes by position inside the same loop. Every removal shifts the indices that follow, so the second and later positions point at the wrong photos. The positions also belong to the moved list, not the full gallery list. I index selectedMediaList instead, which is still bounded by its size. Then I remove the matching object from mediaItems, not a position, so earlier removals can't throw off later ones. I update the method's doc comment to say that positions index selectedMediaList. Alongside this, deleteSelected now starts by giving selectedMediaList and selectedPositions fresh empty lists. Probably this keeps stale entries from an earlier operation from leaking into a later move callback. I still want to check that nothing in deleteSelected reads those fields after they are reset.

The image save picks "Image_" plus a random number below 10000. If that file already exists, the current code deletes it, so a collision destroys an earlier image. I would rather draw again until the name is free. With at most 10000 names in a gallery folder the loop ends in practice. It would only spin if every name were taken, which I accept. The copy helper opens the output stream after the input channel. If that open throws, the input channel is never closed, so I move the open and the transfer into a try with the closes in finally. In rotateBitmapIfNeeded, the cursor is closed only on the branch that rotates. The plain return of the bitmap leaves it open, so it gets a close too.

Receiver handling is loose. onResume registers refreshReceiver every time and only relies on the receiver unregistering itself after "2031". A resume without a broadcast in between registers it twice, and nothing unregisters it on destroy. I unregister defensively (ignoring IllegalArgumentException) before each registration and again in onDestroy. onDestroy also unregisters from EventBus; I need to confirm the fragment registers there so this pairs up. I keep the receiver alive while paused on purpose, because it has to hear "2031" from the viewer.

The copy action currently finishes the activity right after startTask, so the screen closes before the copy completes. I move the finish and setResult into onPostExeCute, guarded by ThemeUtils.getActivityIsAlive. Before finishing I unregister this screen's receiver. That way, when "2031" is broadcast, only the lists behind it refresh.

For deletion on isR() devices, the delete menu action runs deleteSelectedInBackground on a background thread with no confirmation. I switch it to deleteSelectedItems(), which I need to check is the right entry for that path. The post-removal step currently always starts DeleteMediaTask and DeleteTask. On isR() I turn the MediaStoreData uris into Files and call AndroidRKt.deleteMultipleItemsFromFileRImage through executeOnBackGroundThread. I capture getContext() first, since the fragment may detach before the work runs. Older devices keep both tasks.

Finally, the long-press handler calls clearSelection before checking actionMode, so a long press during selection wipes the selection and then returns false. I move the clear after the check. Tests should pin down several things. Moving non-adjacent selected items should remove exactly those items. A name collision should keep the old file. The copy should finish the screen only once it completes. Repeated resumes should leave a single receiver. A long press inside action mode should leave the selection intact.